Every view binding class reports a missing required view by calling `ix3.j(...)`. That name says nothing about what the call does, so anyone reading the bind failure path has to go look it up. The helper should carry a descriptive name that states it throws. Behaviour should stay unchanged, and every binding should use the new name consistently.

In each binding's static `bind` method, when a required child lookup fails, the code resolves the resource name of the missing id. It passes "Missing required view with ID: " plus that name to `ix3.j`, then writes `return null`. The `return null` only satisfies the compiler, because `j` probably always throws (most likely a NullPointerException, given how it is used). Neither `ix3` nor `j` says that, so the failure path reads as if it might fall through and return null.

I'll rename the class to `ViewBindingErrors` and the method to `throwNullPointer`. That makes the throw visible where it is called. Inlining a `throw new NullPointerException(...)` in each binding is the other option, but it would duplicate logic and drop the shared helper. The same edit is needed in every binding that imports `ix3`, and there are many beyond this chip-group one. I also need to confirm that no other callers of `ix3` remain. A test should bind a root that lacks a required id and assert the same exception type and message as before.